The home screen test covers how the current-clipboard card shows text and picks up changes while the window is focused. It does not test the card's menu, which can turn the clipboard into plain text or clear it. Neither action is checked from the test side, so a regression could go unnoticed. The test should exercise both menu actions and confirm what happens to the clipboard and to the card.

Right now the test sets a plain-text clip while focused and checks that the card shows "changed". Near the end it checks the empty state by calling clearPrimaryClip directly, then toggling window focus off and on. That reaches the empty text without ever touching the card's menu. I want a change that happens while focused to be HTML, so the plain-text action has something to convert. Using ClipData.newHtmlText with "changed" as the text keeps the existing text assertion valid. Then I open the menu with buttonOpenClipboardMenu and pick item 0 through clipboardPage().clipboardMenu.listPopupWindow.

After that, the test should pin down two things. The primary clip description's first mime type should be MIMETYPE_TEXT_PLAIN, and the item text should still be "changed". Item 1 should clear the clipboard, and the card should read "The clipboard is empty." without a focus toggle. That makes the old clear-and-toggle block at the end redundant, so I drop it. The test then finishes on the image/png unsupported check, where the save button is disabled. The menu item positions are assumed to be 0 for plain text and 1 for clear. A comment states that, so a reordering shows up as a clear failure.